The report screen's activity is hard to read because several local names say nothing or mislead. The scroll-stop touch listener is called `listener1`. The view inside its handler is called `scrollViewMilk`, though it is just the scrolled view. Parameters carry stray `2` suffixes (`characterChart2`, `checkResult2`). A split array is called `c`. One lambda parameter name does not match what it stands for. Please give these clear names so the code is easier to follow and review. Nothing about how the screen behaves, scrolls, builds charts or fills its lists should change.

The activity works, but its local naming gets in the way. In the sidebar setup, the touch listener that finds when scrolling has stopped is stored in `listener1`. Its handler casts `msg.obj` to a variable named `scrollViewMilk`. That name hints at some milk-specific view, but the object is just whichever view was passed in, here `bindingView.scroll`. Elsewhere, `changeToFixedData` takes `characterChart2` and `getCharacterNames` takes `checkResult2`. Neither method has a first variant for the suffix to set them apart from. In the constitution history loop, the split result is called `c`. In `initCharacterData`, the right-click lambda names its third argument `planType`, and I am not sure that name matches what the argument really is.

I plan to rename each of these in place. `listener1` becomes `scrollStopListener`, which says what it does and is also the name passed to `setOnTouchListener`. `scrollViewMilk` becomes `scrollView`. `c` becomes `constitutions`, which reads naturally next to the existing loop variable `constitution`. `characterChart2` becomes `characterChart`. Before I commit to that one, I still need to check whether the class has a field of that name that the parameter would then shadow. Inside `changeToFixedData` only the parameter is used, so shadowing would not change behaviour, but it is worth knowing.

For `checkResult2` I will use `result`, not `checkResult`. The class already has a `checkResult` field, which `initCharacterData` passes to `tongueCharacter.setData`. A parameter with that name would shadow the field inside `getCharacterNames`. That works, but it invites confusion about which one a given line reads. `result` avoids that.

For the lambda I will use `flag` instead of `planType`. My guess is that `flag` lines up with how the click-listener interface and `CheckReportTongueCharacterDrawerPopupView.setData` name that argument, but I need to confirm that in those types before relying on it. Either way, it is only a lambda parameter name, so the value passed through is unchanged.

Everything else stays as it is. The handler keeps posting `touchEventId` with a 50 ms delay and calls `handleStop` when `lastY` equals the current scroll position. The note that `lastY` carries over between gestures stays next to that logic, because the behaviour it describes is unchanged. `getCharacterNames` keeps its suffixes ("-shese", "-taise", "-shexing", "-taizhi", "-jinye", "-vein"). It also still appends `specialArray` to the shape names whether or not the shape string is blank. The fixed tongue and moss curve lists in `changeToFixedData` also keep their sort values and labels. All renamed identifiers are local variables, parameters or a lambda argument, so no other file needs edits. One of the doc comments mentions the method behaviour but not the old parameter names, so it stays accurate.

Since this is a pure rename, a test should show that outputs are unchanged, not check anything new. The most useful check is `getCharacterNames` with a known `CheckResult`: shape "胖" should still give "胖-shexing" followed by the five special names, each ending in "-shexing". A null result should add nothing. A check on `changeToFixedData` should confirm that the tongue list still skips sort 1. For the scroll listener, a quick manual check is enough: the sidebar highlight should still change after a fling settles, and a lift without scrolling should still count as a stop on the first check.